Every Robolectric activity test for the quote screens has to call OrderingTests.hostAsOnDevice() in its setUp and borrow the settle helper from OrderingTests. Shared test plumbing belongs in one shared place, not in the ordering test class. Tests should get correct host setup and a way to wait for async loading without each test wiring this up by hand.

Right now NewUINewMyTvsQuoteSelectionActivityTest calls OrderingTests.hostAsOnDevice() before login("Customer"). Its open helper builds the activity and then calls the statically imported OrderingTests.settle(QuoteTests::loaded) to wait until loading finishes. The listing and confirmation tests follow the same pattern. So test infrastructure lives inside one test class and is pulled in by every other one. That couples unrelated suites, and it makes forgetting hostAsOnDevice an easy way to get a broken test.

I'm moving the polling helper into a standalone Wait class in com.pellezo.power, called as Wait.until, next to Backend and Session. The host setup probably needs to happen once centrally, perhaps through the test application or Backend, so I'm dropping the per-test hostAsOnDevice calls. I still need to confirm where that setup ends up and that login still works without the explicit call. Every settle call site across the quote tests gets the same mechanical replacement, keeping the same conditions. The existing assertions should still pass unchanged, which pins down that the waiting behaviour is the same.